The update-check tests leave settings behind. They set system properties such as the update address, install directory, check interval and test mode, and at most one of them is ever cleared, so later tests in the same run can see these values. The stored notification preferences are also never cleaned up after a test. Beyond that, the main update-check test starts the checker by hand in a bare window rather than going through the application window a user actually opens. I want these tests to leave no state behind and to exercise the update notice the way users meet it.

Right now `@BeforeEach` clears the notification preferences and then builds a Display, a Shell of 600 by 400, a Composite and a NotificationManager for every test. The end-to-end test sets `update.url`, `update.installDir` and `update.checkDays`, then calls `UpdateChecker.start(manager)` itself. Its `finally` block clears only `update.url`, so the other two properties outlive the test. `upgradeReadyReminderShowsAgainOnlyWhileItIsTheLatest` sets `testMode` to true and never resets it. The preferences are cleared before each test but not after, so the last test's dismissals stay in the user node.

The shared fixture we are building for the window tests gives me a better setup. It creates a repository in the test folder, owns a Display, opens Main on the repository, and has a helper that sets properties and restores them on close. For the end-to-end case I plan to set the three update properties through that helper inside try-with-resources, together with the window fixture. I'll make one commit so Main has something to open, then call `open(null)` and take the window's notification area. Main probably starts the update check itself, so the test no longer calls `UpdateChecker.start`, and the notice it finds really is the one that appears in the application window. I'll read the server's first output line before the try, because the URL property depends on it. Only `server.destroy()` stays in the `finally`.

The trickiest part is the Display. SWT allows only one Display per thread at a time, and the window fixture creates its own. So the per-test setup cannot create a Display any more; it only clears preferences. The tests that need a bare handler get one from `handler()`, which builds the Display, a Shell and a Composite the first time and reuses them afterwards. That matters because the reminder test asks for two handlers, and they must share one Display and one area so that `titles()` sees both notices. Each handler now gets its own NotificationManager on that area, where before they all shared one. The end-to-end test assigns `display` and `area` from the window instead, so `titles()` and `waitFor` work unchanged. `close()` disposes the display and then clears the preferences again. Whether disposing a display the fixture also disposes causes trouble still needs a look.

For `testMode` I'll wrap the body of the reminder test in the same properties helper so the value is restored. The test still waits just over a minute and expects only the 5.0 reminder to come back, because the 5.1 handler dropped its current notification.

I'm also trimming. The fetch-problem test loops over three silent problems; one, `LOCAL_BUILD_IDENTICAL`, is enough to show that a silent problem dismisses the "Started downloading" notice. `FETCH_FAILED` must still raise the "Could not download version 5.1." warning. The `describeVersion` test only checks string formatting, and the end-to-end test already checks "Version 1.0 (build 2) is available", so I'll drop it.

What the tests should pin down stays the same: the download link text in the notice body, the silent versus user-visible fetch problems, and a reminder that reappears only while it is the latest. The difference is that the first of these now comes through the real window, and no property or preference leaks into the next test.